CaptureActivity is hard to read and easy to misread. Most resource references are spelled out with the full package path, while one a few lines away uses the short form. The Buy screen's section key is a bare string. Worst, the back-press check stores "no asset id" in a flag named as if it meant editing, when a missing asset id means a new tool is being added. A future reader could "fix" the wrong branch. Please tidy this up without changing behaviour: the discard prompt, fragment navigation and the Buy screen must all work exactly as today.

Right now onCreate and the observers write most container replacements and the layout inflation as com.renlenor.mybuilder.R.something. The Buy branch in the same class already writes R.id.container unqualified, so a plain R reference already compiles here and points at the same generated class. Mixing the two forms suggests there are two different R classes in play when there aren't. Using the short form throughout removes that noise and changes nothing at runtime.

The real trap is in onBackPressed. The local is computed as viewModel.assetId == null and named isEditMode. The comment beside it says the root screen is one back-stack entry deep when assetId is null. With no asset id there is no existing asset, so we are adding, not editing. The onCreate code agrees: a non-null asset goes to the ActionsFragment edit factories, while the null case starts VideoFragment. The dialog it guards is confirmDiscardAddTool, which also points at add mode. So the condition is correct, and only the name is wrong. I will rename it to isAddMode and leave the expression and the ternary as they are: 1 entry when adding, 0 otherwise, and still combined with !isTrimScreenSelected. I considered flipping the expression to assetId != null to match the old name, but that would invert the 1/0 choice and break the prompt. Renaming is the only change that keeps behaviour identical.

For the Buy branch, AssetSection.createFrom is called with a bare "all". I want the named constant on AssetSection instead, so this screen and any other caller that asks for the full section stay in step. The constant has to hold exactly "all", or the Buy screen will quietly filter differently. I still need to check how AssetSection defines it and whether other callers still pass the literal. The "Buy" title stays a literal because it is display text, not a key.

This is part of a wider pass. The upload and transcode services are moving from inline extra keys and log tags to shared constants. TrimFragment is having its misnamed variables renamed: the selection length was called startTime. Those changes sit in their own files. Here I only need to make sure nothing else in this class depends on the old local name. That is easy to confirm because it is local to onBackPressed.

Edge cases are few because nothing here changes logic. The fresh-start guard around adding fragments stays as it is, so recreation still relies on the fragment manager restoring state. The observers still set isTrimScreenSelected at the same points before their transactions. The trim screen still sets it to true before pushing so that backing out of it skips the prompt. The info-page and actions observers still clear it.

A test should pin down the back-press behaviour in both modes. With a null assetId and one back-stack entry, the discard dialog appears. With a non-null assetId and an empty back stack, it also appears. In either mode, when the trim screen is selected, back pops without prompting. A second check should open the Buy flow and assert that ViewAllAssetsFragment receives a section built from the same key as before. Finally, a simple launch test for each intent shape (edit, edit-local, new) confirms the shortened R references still inflate the layout and place the right fragment in the container.